The conversation tests cover messaging in an existing thread, but nothing checks the path most users take to start a chat: opening another user's profile and tapping its message button. We want a test that proves this button opens the thread with that user and that a message sent from the composer there reaches the backend in the right thread. That way regressions in this flow get caught.

The existing test seeds Sara as the signed-in user and Ali, then checks that a long click on a sent message produces the expected entry in thread "1". I want a second scenario. It adds a third user, Reza, launches MainActivity, and waits until the main view model's userState reaches "content". Then it navigates to userFragment with Reza's id and name and taps rep_message_button once it is shown. It waits for the MessageComposerView, types into its single EditText, and taps "Send". The assertion checks that thread "2" holds exactly one message from user 1 with the typed text. Thread "2" is probably what the fake backend assigns to a newly created conversation after the seeded thread "1". That should be checked against the backend helper.

Every wait goes through runUntil, not fixed idling, because profile loading and navigation are asynchronous. In setup I also call forgetFileProviderRoots before anything else. The new test launches a full activity, and a cached FileProvider root left over from an earlier test in the same process could break it. Each test should start from clean provider state.